The empty-month message for employee absences reads its colour from an unclearly named local, mb0.a, instead of the standard Material 3 colour-scheme local. Other screens use several such names (mb0.a, ColorsLocal.LOCAL, ColorsLocal.localColors, ColorsLocal.Local). The message should take its onSurfaceVariant colour from the standard colour scheme, so theming stays consistent and easy to follow.

In ComposableScreenContent, the branch that shows the employees_absences_of_month_empty string consumes mb0.a, casts it to ColorScheme and passes onSurfaceVariant to TextKt.Text with the bodyMedium style. The typography in that same call already comes from TypographyKt.getLocalTypography(), so the colour lookup is the odd one out. The fix is to consume ColorSchemeKt.getLocalColorScheme() instead and add the import next to TypographyKt. I am keeping the cast, the onSurfaceVariant field, the style and the flag arguments exactly as they are, so only the source of the scheme changes.

The same swap is going into the kiosk PIN sheet, the report cards, the app information notice and the company review screen, and further files change too. Before mb0 or ColorsLocal can go away, every remaining use needs a look. The comment above the call says a value read from mb0.a is passed as the third argument, and it should now name the colour scheme. A UI test should check that the empty-month text still appears under a custom MaterialTheme and takes that theme's onSurfaceVariant colour.